The adapter-signals producer hands back its own task type and needs its own task runner, so it does not fit with the standard Guava futures and plain executors used elsewhere. A caller cannot pass an ordinary `Executor`, such as a direct executor in a unit test, or chain the result with standard future utilities. I want the producer to take a plain executor and return a standard `ListenableFuture<SignalBundle>`. Its behaviour must stay the same: a null result when adapter signals are disabled, one JSON entry per adapter that answers, and failed or silent adapters left out.

Right now `AdSignalsProducer` holds a `TaskRunner` and returns a `ListenableTask<SignalBundle>`. When `ADAPTER_SIGNALS_ENABLED` is off, it returns `Tasks.immediateTask(null)`. Otherwise it uses `Tasks.submitAsync` to fetch the bundle map from `bundleSource` and starts one task per adapter, wrapped with `Task.from`. Each adapter task creates a `TaskCompletionSource<JSONObject>`, initialises the adapter, gets its `AdLoader` and passes a `BundleCallback` that completes the source. At the end, `Tasks.whenAllComplete(tasks).call(new ResultsCollector(tasks), taskRunner)` waits for every adapter, failed or not, and merges the results. `ResultsCollector` returns null when nothing answered and otherwise wraps the JSON array in a type whose name, `dk2`, says nothing about what it is. That type should become `SignalBundle`.

Every one of these helpers has a direct Guava equivalent: `Futures.immediateFuture`, `Futures.submitAsync`, `FluentFuture.from`, `SettableFuture` and `Futures.whenAllComplete(...).call`. I considered writing a shim that converts the custom task into a `ListenableFuture` at the boundary. That would keep two future systems alive, though, so I would rather swap the types directly. The field and parameter stay named `taskRunner` but become a plain `Executor`, which keeps the constructor order and the call sites the same. The `Producer` interface has to return `ListenableFuture<T>`.

The callback needs to work against a `SettableFuture`. `BundleCallback` becomes the interface the loader sees, with `onSuccess(Bundle)` and `onFailure(String)`. A separate class completes the future with an object holding "name" (the adapter class) and "signals" (every key of the reported bundle, wrapped into JSON). A `JSONException` while building that object fails the future, and so does `onFailure`. The timeout and error handling for each adapter sit in the middle of the method. Probably `KeyedErrorHandler` turns a failure or timeout into a null result there, but it still needs a look to confirm it composes with `FluentFuture`. A few edge cases must carry over: only the first bundle in each adapter's list is passed on, an empty list throws, and a null request bundle means the extras are null.

Tests should run the producer with `MoreExecutors.directExecutor()` and a real scheduled executor for timeouts. They should cover four cases:
- A successful adapter yields exactly `[{"name":"com.ads.Ok","signals":{"sig":"s1"}}]`. Only its first bundle and its own request extras are passed on, and the source, init and loader calls happen in that order.
- Failing, timed-out and empty adapters are dropped.
- When all adapters are dropped, the result is null.
- When the config flag is off, the result is null.